When a viewer picks the "Auto" quality option, it gets stored as if it were a fixed quality. The saved selection then no longer means adaptive quality. Picking Auto should leave no fixed quality recorded, so adaptive playback is kept for later selections and restores.

In the `MediaAction.SelectVideoTrack` branch of `PlayerStateHandler`, I assign `action.track` straight to `selections?.quality` and then call `player.selectVideoTrack(action.track, selections)`. When the user chooses Auto, the track is an `AutoVideoTrack`. That sentinel ends up saved as the selected quality, so anything that later reads `selections.quality` sees what looks like a concrete track rather than "no preference". I clear the stored quality with `takeUnless { it is AutoVideoTrack }`, which maps Auto to null and keeps null as null.

I still pass the original `action.track` to `selectVideoTrack`, so the player keeps getting the Auto signal and can go back to adaptive selection. Dropping the track before the call would lose that signal. A test should pin down two things. After selecting an `AutoVideoTrack`, `selections.quality` is null while the player still receives the Auto track. A concrete track is stored unchanged.